The receipt panel still calls `setSelectedIndex(0)` on its menu, but the menu component has been reworked. The other screens now set their initial state with `setState`. The receipt panel should build against the new API and open with its menu in state 0, the same as the other panels.

ReceiptPanel builds a Menu with the receipt title and items 2 and 3. It then sets the initial selection with `setSelectedIndex(0)` before attaching `TransferReceiptBackAction` and sizing the panel. The menu and button components across the project are moving to a state-based vocabulary. ReviewScreen's MenuButton already uses `setState(0)` and now gets `setStateImage` for slots 2 and 3. LastPurchasesScreen is switching its menu to `setState(0)` as well. So `setSelectedIndex` probably no longer exists on Menu, and this panel has to follow along.

The fix is the one-line switch to `setState(0)`, keeping the same starting value. Nothing else in this panel changes. The items stay on `setItem`, and the listener is still wired through `setActionListener`. That differs from LastPurchasesScreen's `setListener`, so I still need to check which name Menu actually exposes. A test should check that a freshly built receipt panel reports state 0 and that the back action still fires.